The Fahrenheit display code in the main weather fragment is cluttered. The current-temperature label, the hourly list items and the daily low/high range each repeat the same conversion as a chain of throwaway temporaries: a string, then a float, then an int. One adapter construction also has redundant parentheses. The result is noisy code that is harder to read and maintain.

I'd like these spots tidied so each conversion reads as a single clear expression. What the user sees must not change: the same truncated whole-number values, the same ℉ suffixes and spacing, and the same separators.

Wherever the fragment shows Fahrenheit, it follows the same pattern. It takes the Celsius string (stripping "℃" first in two places), passes `Float.valueOf` of it to `TempUtil.gethuaShi`, stores the float in a local, casts that to int in another local, and concatenates the int with the unit. This happens in two places that set `txt_currentTemp`, once in the hourly item binding, and twice more for the daily low and high. None of the intermediate locals is used again, so they only add lines and near-identical names like `currta`, `cur1a` and `cur1b`.

I want to fold each conversion into one expression: `(int) TempUtil.gethuaShi(Float.valueOf(...))` concatenated with the existing suffix. For the daily range I'll keep two named ints, `low` and `high`, rather than nesting both conversions inside one `setText` argument, because the range line would otherwise be hard to scan. The `String tem` temporaries in the branches that strip "℃" have to stay, since the string is mutated before parsing. The one in the branch that reads `nowBean.getTemperature()` directly can go. Separately, the extra parentheses around `weatherDaysResponse.getResults().get(0).getDaily()` in the `WeatherAdapter` construction are pure noise and can be dropped.

The main risk is changing output by accident, so I'll preserve each suffix exactly. The current-temperature label uses " ℉" with a leading space. The hourly item uses "℉" with no space. The daily range is low + "℉" + " -  " + high + " ℉", including the double space after the dash and the space before the second unit. The cast still applies to the result of `gethuaShi`, so values truncate toward zero exactly as before, negative temperatures included. Evaluation order is unchanged: `Float.valueOf` still runs first and still throws `NumberFormatException` on bad input. The hourly path already catches that. For the other paths I'm not adding or removing any handling; whatever surrounds them today still applies unchanged. The Celsius branches are not touched.

This is a readability-only pass, in line with similar tidying elsewhere in the project, so nothing else has to change alongside it. A useful test feeds known Celsius strings through each of the three display paths and asserts that the rendered text matches what the old code produced. It should cover a value with a "℃" suffix, a negative value to pin truncation, and a non-numeric string in the hourly path to confirm it still falls into the existing catch. For the daily range, the test should assert the exact string, spacing included.